The login screen tests check that the QQ button asks the user to accept the agreement first, but no test covers what happens after the agreement is ticked. I want a test showing that a QQ login then succeeds, sets up a QQ user, and closes the screen.

Right now the tests cover tapping authQQ with the agreement box unchecked. No test checks the path where ck_agreement is checked and the QQ login runs to the end. That path is the main one users take, so a break in the callback that stores the user or closes the activity would go unnoticed. I am only adding a test. The production login code should already handle this, though I still need to confirm that in a test environment the QQ flow completes and produces a nick starting with "QQ".

The test has to begin from a clean state. It calls AppData.getInstance().init() and then AppData.logout(), builds the activity with Robolectric, checks the box, and clicks authQQ. The work is probably asynchronous, so TestPhotos.idle() drains pending tasks before anything is asserted. The test should pin down three things: AppData.isLogin() is true, the nick starts with "QQ", and activity.isFinishing() is true. It should end with AppData.logout() so the logged-in state does not leak into other tests.